The basket split screen no longer lines up with the components it drives. The shared empty/error screen and the basket view model now use different parameter and handler names, and the basket list no longer takes a loading flag for removing regular items. The screen content needs to be brought back in line so the module builds and the error-retry and continue-shopping actions still reach the view model.

Right now `BasketSplitScreenContent` shows the cart-fetch error state by calling `EmptyOrErrorScreen` with `iconRes`, `iconTint`, `buttonLabel` and `onButtonClick`, with the button wired to `viewModel::refresh`. The empty-basket branch passes `viewModel::onContinueShoppingClicked`, and the basket list receives `isRemoveRegularItemsLoading` from `uiState.value.removeRegularItemsIsLoading`. The error composable now expects `icon`, `color`, `actionLabel` and `onAction`. The view model exposes `refreshCart` and `onContinueShopping`. The list no longer declares the regular-items loading parameter, and that state field is probably gone as well. These call sites therefore break. The fragment is being reworked alongside: it injects a `UriHandler` and an auth view model factory, and returns an empty `observeEvents()` flow because the view model reports page views itself.

I am keeping this a rename at the call sites, not adding adapters or keeping the old names as aliases. The other callers already use the new API, and a second set of names would only drift. The values passed stay the same: the same title, drawable, red tint, description and label strings, and the same failed-payment handler and `viewModel` argument. When I drop the regular-items flag, I should check that nothing else in the list still relies on it for a spinner. A test should confirm that tapping the error action calls `refreshCart`, that the empty-basket continue action reaches `onContinueShopping`, and that the error screen still shows the same icon, tint and strings.